In the train list screen, a load-more that fails or is interrupted still counts as loaded, so the next scroll skips a page. A refresh or load-more started while another is still in flight can let the older reply add rows to the list. Leaving the screen during a request can crash it when the request's completion tries to stop the pull indicators. Only the latest request should fill the list, and page tracking should stay correct.

Today the request handle in `post` is simply overwritten, so an earlier request keeps running. Its `onSuccess` still clears or appends `datas`, out of order with the newer one. The page counter is probably advanced for load-more before the request goes out. Nothing undoes that when the reply is an error, an unsuccessful `jsonArrayModel`, or a cancel, so a page is lost. xUtils always calls `onFinished`, even after a cancel from `onDestroyView`. `reSetListView` then calls `stopLoadMore` on an `xlistview` that `ButterKnife.unbind` has already nulled.

I'll cancel any live `post` before sending a new one. I'll capture `PageCurrent` as `page` when the request is built. A flag is set only when the reply is successful. In `onFinished`, a load-more that did not load steps the counter back to `page - 1`, but only if `PageCurrent` still equals `page`. That check keeps a cancelled old request from undoing a newer refresh that reset the counter. I'm rolling back rather than committing on success, as the feedback screen now does, because here the counter is probably advanced outside this method; that still needs a look. `reSetListView` returns early when `xlistview` is null. Tests should cover three things: a failed load-more followed by another asks for the same page, two quick requests let only the later one change the rows, and leaving the screen mid-request does not crash.